The menstrual-cycle progress calculation gives the wrong result when the gap between the last recorded period start and today is exactly one full cycle length. On that day, today is really the start of a new cycle, so its day-in-cycle should reset. Instead, the code keeps treating the old period as the nearest one. Every place that finds the nearest period start should treat an exact one-cycle gap as a rollover into the next cycle, so that status and progress stay correct on the boundary day.

In three places the code computes `nearestDayDiff` from a `days` value between the last menstruation time and now. It then loops and steps `lastMenstruationTime` forward while the absolute difference is strictly greater than the cycle length (`menstruationCycle`, or `menstruationCycle2` set from `cycle` in the third spot). The loop also runs while the recorded start falls later in the same year than today. Because the test is strict, a gap of exactly one cycle leaves the loop right away. The stored start stays one full cycle back, and day-in-cycle comes out as the cycle length, one past the last valid index. It never resets to the first day.

The fix is to make the comparison inclusive, `>=`, in all three loops, so an exact multiple of the cycle also advances to the next start. I'm leaving the loop bodies and the same-year/day-of-year clause alone. Changing only one of the three would leave the methods disagreeing on the same date, so all three need the same edit.

Before this ships I should check that the loop bodies actually shrink `nearestDayDiff` when it equals the cycle. If they don't, the inclusive check could spin forever. It's probably fine, since they already handle larger gaps, but I want to confirm it. I also want to see that a gap of zero (the period starts today) still skips the loop.

Tests should cover several cases:
- a gap of cycle−1, which stays in the current cycle
- a gap of exactly the cycle, which rolls over to day one
- a gap of exactly two cycles
- the boundary across a year change, since the same-year clause depends on `getYear`/`getDayOfYear`